The trade module has moved to a newer SDK and config API. Account lookup, dataset row positioning and the margin-account check have all been renamed there. The entrust result presenter still uses the old names, so it no longer compiles against the current SDK. It needs to work with the new API without changing behaviour. That means the same service ID routing, the same per-row handling of subscription results, and the same page opened for credit and non-credit accounts.

Today EntrustResultPresenter calls getCurrentAccount() on the trade login config to pick serviceID, which defaults to 1, before choosing the function ID. It calls setIndex(i) on the response while looping over its rows. In trackEntrustPage it calls isCreditAccount() to decide between "1-21-4-9" and "1-21-9-1-8". The account API now offers getSelectedAccount(), the packet offers setRowIndex, and AccountInfo offers isMarginAccount(). Sibling classes like PurchasePresenter and TradeEntrustHelper are moving to these same names. I'll rename the calls in place rather than add a compatibility wrapper, so every caller agrees on one API.

The null checks have to stay where they are. A missing account still leaves serviceID at 1, and it still routes to the non-credit page. I also need to confirm that isMarginAccount() means the same as the old credit check, because the comment here speaks only of credit accounts, not margin. Two other getters this file calls, getExchangeType and getRationAmount, probably still exist but need a check. A test should cover three things: serviceID 3 versus the default when no account is selected, that each row is read at the right index, and which route opens for margin, non-margin and null accounts.